Address book behaviour is checked twice: once by calling the add, list, set-default and delete requests directly in the account data tests, and again in the profile screen tests, which only drive the new/edit address form. The list screen a user actually sees (its rows, which entry is marked default, what happens after deleting) goes untested, while the backend rules are duplicated at the API level. I want address behaviour covered end to end through the screens, including the address list, with the redundant API-level address test dropped so there is one place to maintain.

Right now `AccountDataApiTest.addEditSetDefaultAndDeleteAddresses` signs in as the demo user and drives `AddAddressApi`, `AddressListRequest`, `SetDefaultAddressApi` and `AddressDeleteRequest` directly. It checks that two valid addresses are accepted and one with mobile "123" is refused, that exactly one entry ("李四") is default, that editing through a non-"0" tableId renames it, that setting a new default moves the flag, and that deleting the same tableId a second time returns "false". Meanwhile `ProfileScreensTest.addThenEditAnAddressWithTheCityPicker` only saves through `ZYNewAddressActivity` and reads the stored province and city back.

Everything in the API test is also reachable from the screens: the form adds and edits, and the address list activity shows rows and presumably offers set-default and delete. Keeping the rules in an API test means two suites asserting the same backend behaviour, and the list screen itself stays unexercised. So I am removing the API test along with its helpers `addAddress`, `addresses` and `defaults`, and moving the coverage into the screen tests, where `ZYAddressListActivity` is opened and its `RecyclerView` rows are read. In this file that leaves the `ZYAddAddress` and `ZYGetAddressList` imports unused, so they go; the other imports remain, and `List` is still needed by the `ids` helper further down.

The screen-side test needs two views of state: what the server holds, summarised per address as name, city id and default flag, and what the list displays per row from the name, phone, place and default-mark text views. Comparing both lets a test catch a list that fails to refresh after a save or delete even when the server is correct. Rows are walked until `getChildAt` returns null, so an empty list yields an empty string rather than an error.

What the screen tests should pin down, so nothing is lost by dropping the API test: only one address carries the default flag after changing it, an edit replaces the entry instead of adding one, a deleted address disappears from both the server summary and the rows, and the city picker still stores the matching province and city ids. I should still confirm whether the invalid-mobile rejection and the double-delete "false" result get equivalent checks on the screen side, since those edge cases are what the API test covered that the old form test did not.